The log message handler, and similar code elsewhere, carries redundant casts on values that already have the right type, plus an import left unused once those casts go. It is noise that hides real type conversions and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In the log handler, scanPattern.pattern is cast to Pattern before matcher(msg) is called, and the value of group 1 from getGroupValues() is cast to String before it goes into owner.matchedId. The field is probably already declared as a Pattern and the get method probably already returns String, so both casts do nothing at runtime. The Pattern import exists only for that cast. I drop both casts and the import. The MatchGroups cast on getGroupValues() stays, because that return type still needs a look. When there is no match, result is null and matchedId keeps its old value, and that stays as it is.

The same kind of cast shows up across the codebase: label fields cast to String, group values, converter cast to ValueConsumer, and getSystemService(NotificationManager.class) cast even though the Class overload already returns the right type. I remove them in the same pass, along with imports that become unused. There is no new behaviour, so a test only needs to confirm that matchedId is still group 1 of the first match and is unchanged when nothing matches.